The blast tool never reports that it changed anything. Even after it clears blocks to air, its per-block step answers "no change", and the blast's overall result is thrown away. Whatever relies on that answer is misled. The tool also has to keep matching the shared brush base class as it takes extra arguments.

Today `BlastTool.processBlock` starts `changeMade` at false. It records the block in history and sets it to the target material when the block differs, but never flips the flag, so it always returns false. The click handler calls `processSphere` but ignores its result, leaving the local `changeMade` as it was. The sphere tool has the same fault and is getting the same fix. I will set `changeMade` to true right after `setType` and assign the sphere's result to `changeMade` in the click handler. Blocks already of the target material still return false and are not recorded, which is correct.

The brush base now threads an extra `Object data` argument through `processSphere`, `processDisc` and `processBlock`. I pass null for it, since blasting only ever sets air. `displayInfo` now takes a `brief` flag. I only need to match that signature and keep the empty body.

A test should click with the blast bound over solid blocks and check the click counts as a change. It should also confirm a click on all-air terrain reports none.